On the fiber-optic calculator screen, typing only a dot in the distance field or only a minus sign in the transmitter field makes the calculation fail. Either of those partial entries should count as zero, so results keep showing while the user is still typing.

Today the calculation reads the distance text and swaps an empty string for "0", but anything else goes straight into Double.parseDouble. The transmitter value, haytransmisor, is parsed with no guard at all. A lone "." or "-" is the normal first keystroke of a decimal or negative number, and both throw NumberFormatException. I want any unparseable text to fall back to zero. I'll wrap each parse in a try/catch that sets distanciapass or transmisorint to 0. I'm not adding more special cases like the empty-string check, because no list of special cases covers every bad input a catch handles. The empty check can stay. The comment that says other text still throws needs updating.

The test types "." into distancia and "-" into trasmisor, then selects fiber option 2. It pins the attenuation at 5.5dB and the receiver at -5.5dB, which shows that both fields were treated as zero.